PagerFragment and the code around it refer to pages through a `PagerAdapter$Page` type imported as if it were top-level. That does not compile cleanly as normal Java source. Page should be a proper nested type of PagerAdapter, and callers should reference it through the adapter, so the pager builds and reads naturally.

Right now PagerFragment imports `PagerAdapter$Page` and uses it in the abstract `getPages()` signature and in `setPageNames`, which loops over pages to collect each `getTitle()` into `mPageNames`. SongbookFragment and PagerAdapter itself use the same dollar-sign name. The `$` form is how a nested class looks to the runtime, not something source code should name. The clean fix is to declare Page as a public static nested class inside PagerAdapter, holding a title and a fragment with plain getters and setters. Callers then write `PagerAdapter.Page` and import only PagerAdapter. A separate top-level Page file would also work, but every caller already treats it as belonging to the adapter.

In this file the separate import simply goes away, because `PagerAdapter` is already imported. The abstract signature change means every subclass overriding `getPages()` has to switch too. SongbookFragment does, and other subclasses still need a check. Behaviour should not change, so the main test is that the project compiles and that tab titles still come from each page's title.